The smart-gifts loader has fallen out of step with the shared gifts screen models that the reload flow already uses. Its screen result still says "has internet" where the reload flow now says whether a pending deep link should be handled, and other field names differ too. Both flows should produce the same screen model, so deep links act only on server-fresh data.

Right now LoadSmartGiftsUseCase builds its GiftsScreenModel with chipPromoDetails and an isHasInternet flag: false on the cache path, true on the server path. It wraps the blocks in UseCaseModel(data = ...) and asks for the chip promo with a PromoFilter that carries only the id. ReloadGiftsUseCase is moving its own isUpdated flag to processDeepLink, with false for cache and true for server. The shared GiftsScreenModel, PromoFilter and UseCaseModel shapes probably change in files I still need to check. This use case has to follow them, or it stops compiling and the two flows tell the screen different things.

I am renaming rather than keeping a per-flow name, because the screen should not care which use case produced the model. The meaning also maps cleanly: the old internet flag already marked the server-backed result. So processDeepLink stays false for cache and true for server. The promo goes in under promo, still falling back to an empty PromoDetails() when the result fails or is missing. For PromoFilter I pass actionId = null on both the cache and server calls, since a chip promo is looked up by id alone. Both UseCaseModel emits switch to blocksResult.

Tests should pin down that the cache emission has processDeepLink false and the server one has it true. They should also check that a failed or absent promo still yields PromoDetails(). I also need to look at the screen's consumers of the old field names.